Screens call the LiveData observation helpers as plain functions, passing the activity or fragment as the first argument, e.g. `observeFragment(this, viewModel.getChatContact()) { … }`. Only the receiver forms exist today, so those calls do not resolve. Both call styles should work, with the same behaviour.

This file defines receiver extensions for observing LiveData: `BaseActivity.observeEvent`, `BaseFragment.observeFragmentEvent`, `BaseActivity.observeActivity` and `BaseFragment.observeFragment`. The event variants take a `LiveData<Event<T>>`. Call sites such as ChatListFragment now pass the owner explicitly as the first argument, and no overload takes that shape. The toolbar and RecyclerView helpers are getting the same treatment, so I am following the pattern already used there.

I will add top-level functions with the owner as the first parameter. Each one only forwards to the matching extension, so the lifecycle and event-handling behaviour stays in one place. Each gets a distinct `@JvmName` ("observeEventOf" and similar). That way the generated JVM methods cannot clash with the extensions, whose JVM signatures put the owner first too. A test should check that each overload delivers values, and that event content is delivered only once, the same as the extension call.